The list adapters, AppAdapter among them, are written against the BaseRecyclerViewAdapterHelper API using unclear short names. The load-more interface is imported as d_2, the context is fetched with x(), and elsewhere the item list is fetched with y(). This makes the adapters hard to read and ties them to names that don't match the library's documented API. They should use the library's readable names instead, with the same behaviour.

Today AppAdapter implements d_2 from com.chad.library.adapter.base.module and calls x() to get the Context for Glide in both icon branches. When the icon is null it loads R.drawable.ic_round. Otherwise it loads item.getIcon() through f0(new k_2()). The other adapters use the same pattern, and BubbleAdapter.selectById also reads the list through y(). I want these to read as the library's LoadMoreModule, getContext() and getData(), so anyone maintaining the adapters can follow them against the library's documentation. The Glide chain's f0 and k_2 are unclear names too. I'm leaving them alone here, though, since this pass covers only the adapter base class API.

This is a pure rename, so the load-more behaviour and the null-icon fallback must not change. The risk is partial coverage. Every adapter that implements d_2 or calls x() or y() has to move together, or the build breaks. That covers BubbleAdapter, AvatarAdapter (including the CircleCropTransformation constructor argument), BarrageConfigAdapter's decodeResource call, and the Colors, Contain, Sound and Task adapters. A search for remaining uses still needs a look. The adapter dependency probably has to expose these names, and that also needs checking. A test should confirm that AppAdapter still binds ic_round when the icon is null and the real icon otherwise.